If a user cancels or refuses WeChat authorization when no result listener has been registered, the WeChat entry activity crashes. The shared static callback is only protected on the success path of a login response. The cancel and denied paths call it directly, so they throw before the activity can close. A cancelled or denied login should behave like a successful one: show its toast, notify a listener only if one exists, and close cleanly. The comments that describe which paths tolerate a missing callback should be updated to match.

In onResp, the ERR_OK branch for SendAuth.Resp wraps its work in a try block. Per the comment there, that makes it the only guarded branch. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches for SendAuth.Resp show a toast and then call weChatCallback.back(3, ...) and weChatCallback.back(2, ...) unconditionally. weChatCallback is a static field that each entry point overwrites. Nothing guarantees it is set before a login result arrives, for example when the activity is started in a fresh process. A null there throws out of onResp before finish() runs, which leaves the transparent entry activity behind or crashes the app.

I'll put a plain null check around those two calls. I won't copy the try/catch from the success branch. That would also swallow exceptions thrown inside the caller's callback, and here I only want to skip a missing listener. The toasts still show either way, so the user still gets feedback. The share branches never touch the callback, so they need nothing. The type-19 mini-program branches still dereference the callback. I'm leaving them as they are for now, so the comments must say exactly that: login branches are guarded, mini-program branches are not. That applies to both the field's doc comment and the comment inside the success branch.

A test should deliver a SendAuth.Resp with ERR_USER_CANCEL, and another with ERR_AUTH_DENIED, while weChatCallback is null. It should assert that no exception escapes and that the activity finishes. With a callback set, the same responses should still produce back(3, "授权取消") and back(2, "拒绝授权").